The cursor's edge panning reads a constant called rowHeight, and Theme also has a vaguely named margin. Neither name says what the value is for. Rename them so the meaning is clear: how far the cursor moves and the map pans per frame while a key is held. Keep the behaviour the same.

Cursor.move shifts the cursor by dx, dy and clamps it to a 10-pixel margin from each screen edge. When it hits an edge, it calls map.world.pan with plus or minus Theme.rowHeight along that axis. The value is 20, but the name suggests list row layout rather than a pan distance. Theme.margin (5) is probably the per-frame cursor step, and it is just as unclear. I'm renaming rowHeight to panStep and margin to cursorStep, with a comment in Theme saying they are per-frame pixel amounts while a key is held. A separate constant, leaving rowHeight for any layout use, would also work, but here the value only means pan distance, so a rename is cleaner.

The values don't change, so the four pan calls keep the same signs and magnitudes, and the 10-pixel clamp stays as it is. Every other reader of rowHeight or margin across the project needs a look so that nothing still refers to the old names. A test should check that pushing past each edge pans by exactly ±20 on the right axis and leaves the cursor clamped at 10 or the screen size minus 10.